The challenge-rank adapter claims to handle any value but really only works with one ranking type. Anything else fails at runtime with a ClassCastException. It also builds a ranking type that does not match what the player profile (Friend) adapter now expects for dranoVioRankings. The adapter should be typed to the Friend ranking it actually serializes, so mismatches show up when compiling.

Right now ChallengeRankAdapter implements i9.b_2<Any>. Its writer casts the incoming value to DranoVioRankingQuery.DranoVioRanking and documents that any other type throws ClassCastException. Its reader returns Any, built as DranoVioRankingQuery.DranoVioRanking. The profile adapter is moving its dranoVioRankings field to List<Friend.DranoVioRanking> and imports this adapter as DranoVioRankingsAdapter. That means the adapter has to produce and accept Friend.DranoVioRanking. An untyped Any would push casts onto every caller. So I'm parameterizing the adapter on Friend.DranoVioRanking, which drops the cast and the outdated comment. The sibling adapters like RankingAdapter and TypenameWrapperAdapter6 are being tightened the same way.

The field handling stays as it is. The response names are still dranoVioId and rank, the branches still follow RESPONSE_NAMES order, and both fields are still required, so a missing one still throws NullPointerException. I still need to check that Friend.DranoVioRanking has dranoVioId: String and rank: Int with those constructor names. I also need to check whether any remaining callers pass the query's ranking type. A test should round-trip a Friend.DranoVioRanking through write and read. It should also confirm that a missing rank or dranoVioId still fails.